On the completed-goods list, the pull-to-refresh spinner can keep spinning and the load-more footer can stay stuck loading when a request fails or returns nothing. A refresh also leaves stale rows visible until new data arrives. The list should always settle after each reply and clear right away on refresh.

Right now the spinner started in onViewCreated is only turned off by setData, and only when page 0 arrives. setData probably runs only on a successful reply with data. So on an error, or on any path that skips setData, the refresh spinner keeps running. A load-more request that fails leaves the adapter in its loading state too. The fragment already gets a dissProgress callback from BaseFragment after every reply, whatever the outcome. I'll override it, call super, stop mSwipeRefreshLayout, and call loadMoreFail when mSetDataViewAdapter.isLoading() is true. That way a failed page shows the retry footer instead of hanging. A successful load-more has probably already completed by the time dissProgress runs, so the isLoading check keeps it from being marked failed. That ordering still needs a look. Patching each error branch would repeat this logic, so one hook that always runs is the better choice.

In refresh, goodsList is cleared but the adapter is never told. It keeps drawing old rows, or can go out of sync with its backing list, so I'll call notifyDataSetChanged right after the clear. The comment about who stops the spinner needs updating as well. A test should cover a failed first load, where the spinner stops, and a failed load-more, where the footer shows failure. It should also check that a refresh empties the visible list at once.